The request callbacks are written against a set of in-house HTTP wrapper types (Call2, Callback2, Response2, and ApiCall and its relatives elsewhere) rather than Retrofit's own call, callback and response types. Callers should use Retrofit directly so the shared RetrofitCallback plugs into standard enqueue calls and the extra wrapper layer goes away.

Today RetrofitCallback implements Callback2 and its onResponse and onFailure take Call2 and Response2. It finishes the request on the handler when response.isSuccessful(), passes unsuccessful responses and failures to the handler's error handling, and logs failures with AppLog.exception under the handler's class name. Nothing in that logic depends on the wrapper; only the type names tie it to the http package. So I swap the imports and signatures to retrofit2.Call, Callback and Response and leave the bodies as they are. I am not adding an adapter that keeps Callback2 alive: that would keep the layer I want removed. The class stays raw rather than generic, matching how it is used now.

Other call sites have to move with it. LogoutController should pass RetrofitCallback to Retrofit's enqueue instead of the wrapper's odd r method. BaseAuthTask's callback and fetchUserSync need the Retrofit types as well. The API interface probably has to return retrofit2.Call for this to compile, and that still needs checking. A test should confirm that a successful response calls finishRequest and that a failure still reaches the handler's error handling.